The love-notify edit screen still uses the old external date picker, the old jewelry capability checks and the old dialog method names. The rest of the app is moving to the project's own picker widget, the model-series checks in JewelryUtils and the current dialog API, so this screen falls out of step and likely stops building. It should move over with no change in what users see. Models that cannot vibrate still hide the long/short choice. The 90-series layout still uses seven colour columns. The delete confirmation and the date and reminder pickers work as before.

Right now the screen imports DatePickerDialog from the external datepicker package and opens it through DatePickerDialog.DatePickerBuilder. The callback goes to onDatePicked, which takes a DatePickerDialog plus the picked millis and stores dateString and dateMillis. Jewelry behaviour rests on two helpers. isNoVibrationJewelry hides mVibrationLl and swaps mModeTitle to the no-vibrate instruction. isFullColorJewelry picks a span of 7 over 6 and is also part of the glitter test that decides whether colours can be chosen. The delete confirmation is a ContentDialog built with setInfoText, setConfirmClick and setCancelButton. The reminder dialog uses setMainView and setConfirmClick.

The sibling screens, AddLoveNotifyActivity, CustomNotifyEditActivity and CustomAngelFragment, are switching to com.qualazo.qualazo.widget.pickerview.TimePickerDialog and its Builder. They also move to the series-named checks: isCurrentTwo71To75 for the models without vibration and isCurrentTwo90Series where the colourful or full-colour check used to be. If this file keeps the old names, it ends up the odd one out, and it probably won't compile once the old helpers and imports go away. So the work here is mostly a faithful rename, not a change in behaviour.

For the picker I swap the import and the builder to TimePickerDialog.Builder and change onDatePicked to take a TimePickerDialog. The lambda keeps its shape, (dialog, millSeconds), so the call site stays as it is. I still need to check that the new Builder exposes setCallback, setTitleText and setLabelText under those exact names. AddLoveNotifyActivity calls setCallBack with a capital B while CustomNotifyEditActivity uses setCallback, so I shouldn't assume the spelling. The min and max bounds, from now up to 30 × 365 days ahead, should pass through unchanged.

For the jewelry checks I replace the helpers one for one. The span count ternary and the support expression keep their form. Colours stay selectable unless the model is 90-series or glitter, in which case the jewelry_glitter_enabled pref decides, with a default of true. The comment about support being captured once in initView still holds. I'm not switching to some other capability helper, because the sibling screens use these exact series checks, and matching them keeps every screen agreeing on which models lose vibration or gain the seventh column.

For the dialogs, the delete flow becomes setMessage, setConfirmListener and setCancelAction, still wired to confirmDelete and dismiss. The reminder dialog becomes setContent(pickerLayout) and setSaveAction to onRemindPicked. I should look at how remindDialog is declared and confirm its class really has setContent and setSaveAction. The ContentDialog and CommonMiddleDialog changes in other files use different names, so I can't carry them over blindly.

A test should pin down several cases. A 71–75 model hides the vibration row and shows love_notify_instruction_no_vibrate. A 90-series model gets seven columns, and with the glitter pref off the colours can't be picked. Any other non-glitter model gets six selectable columns. Picking a date sets dateString in yyyy-MM-dd and dateMillis to the same millis. Confirming delete reaches confirmDelete, and the cancel button only dismisses.